Text measuring, truncation, text drawing, bounds setting and similar component helpers are currently called through a class named SmartFocusPolicy. The name suggests focus traversal, so anyone reading a cell renderer or toolbar that measures labels is misled about what the code depends on. These static helpers should be reached under a name that says they are general component utilities. Every caller should be updated, and layout and painting must behave exactly as before.

NameCellRenderer uses SmartFocusPolicy.measureAndTruncate to get the pixel widths of nameLabel and refLabel. It then calls SmartFocusPolicy.setPreferredBounds to place both labels. The name label sits at x 0. The ref label is right-aligned at width - refWidth - 5 when refWidth + nameWidth + 20 < width, and otherwise follows the name at nameWidth + 10. None of this has anything to do with focus. The helper class name is simply wrong for what these calls do.

My plan is to rename the helper class, not rewrite the callers. The class is ComponentUtil2, which sits beside the other app.ui helpers. I will update every call site to use it: FormatPanel, ToolBarPanel, AppToolBar, this renderer, and probably more files I still need to sweep through. I could instead keep SmartFocusPolicy as a thin forwarding wrapper. That would leave the misleading name in place, so I will switch all callers directly. The signatures stay identical: measureAndTruncate(text, font, int, int), setPreferredBounds(component, parent, x, y, w, h), drawText, stripHelpSuffix, isPopupTrigger, fillGradient, disposeTree and addPreferred. Callers only need their import line and their qualifier changed. Comments that name the old class, such as the isPopupTrigger note in ToolBarPanel, need updating too.

Nothing in the arithmetic or in the right-align condition changes, so there are no new edge cases. The risk is a leftover reference or a wildcard import that no longer resolves. A full build plus a search for the old name covers that. A useful test renders a cell with a known list width and checks that refLabel is right-aligned when the fit condition holds and follows the name when it fails. The resulting bounds should match the old behaviour.